The FragmentTestListBinding class, like several sibling binding classes, calls methods on its ViewDataBinding base by unclear one-letter names (t, n, i). These probably do not match the data binding library's actual API, so the class fails to compile or cannot be relied on. The goal is for the class to build against the library and behave as a normal binding: inflating or binding the fragment_test_list layout returns a working FragmentTestListBinding, and the included avlLayout binding is properly tied to its parent.

Right now the constructor stores avlLayout and then passes it to t(...). The two inflate overloads call ViewDataBinding.n(...) with the layout id, parent, attach flag and component. The deprecated bind(View, Object) calls i(component, view, layout). Judging by the arguments, these line up with the base class's setContainedBinding, inflateInternal and bind(Object, View, int). As written, the names are unclear and probably don't resolve against ViewDataBinding, so the class doesn't compile.

My fix is to call the real base-class methods by name and keep the arguments, the order and the casts as they are. The assignment to this.avlLayout still has to happen before setContainedBinding, because the argument is the field itself. I considered adding local helper methods named t, n and i, but that would only hide the mismatch and spread it further. The three-argument bind call has no prefix. Inside the subclass it still resolves to the inherited static bind(Object, View, int), because the class's own bind overloads take one or two arguments.

The same renaming is needed in the other binding classes, such as ActivityWebBinding, ActivityContentBinding, FragmentHomeBinding and FragmentHomeNewBinding. Where a bind return has no cast, it needs an explicit one, since bind returns a generic binding. The com.nortazo.R reference in bind is left alone. A test should check that the module compiles, and that inflate with a null root and attachToRoot false returns a FragmentTestListBinding whose root has no parent. It should also check that bind on an inflated root returns the same type, and that avlLayout gets its pending bindings executed along with the parent.